The caregiver profile "about" section needs a few new visuals: a background for the "other info" block and icons for experience, pay and ratings. Shared code can't reference these drawables yet because they aren't exposed, so the profile screen can't show them.

DrawableIds is an abstract class that exposes Android drawable resource IDs as public static ints. Each entry simply points at com.drarivia.android.careview.R.drawable, and the list currently ends with the MVR and CRC background-check icons. Code that goes through this class probably can't reach R directly, so any new image has to be registered here before it can be used. The profile redesign needs about_other_info_bg, ic_profile_experience, ic_profile_pay and ic_profile_ratings.

I'll add four fields that follow the existing pattern exactly, with matching names and direct R references, appended after ic_crc_bgc. I'm not inventing a lookup by name, since the class plainly favours explicit fields. The drawable resources themselves still need to be added under res/drawable, or the build fails to resolve R. The profile UI code that uses them also still needs a look. A build plus a visual check of the profile screen is enough to confirm it works. There is no logic here to unit test.